The record list badge in RecordItemAdapter colours its status background with terse, unclear calls on the shape drawable builder (m(...) then e()). Other adapters in the app are moving to readable method names for the same job. This adapter should follow suit so the badge code reads plainly and stays consistent. Badge colours and text must not change.

Today the status badge in RecordItemAdapter picks a colour by getLiveFromType(): 2 gets colorPrimary with the VIP course string, 3 gets orangeTextColor with the hit-class string, and anything else, unknown values included, falls back to greenTextColor with the normal course string. Each branch sets the fill through getShapeDrawableBuilder().m(color).e(). From how they chain, m probably sets the solid colour and e pushes the drawable into the view's background, but the names say nothing. The sibling adapters (MasterLiveAdapter, MyCourseAdapter) are moving to setSolidColor(...).intoBackground() for this exact pattern.

I am switching all three branches to setSolidColor and intoBackground. That keeps the branch conditions, colours and strings as they are and only renames the calls. I still need to check that the shape builder class really exposes those two names with the same meaning, otherwise this will not compile. A test should pin the three cases, types 2, 3 and one other value, to the right background colour and text.